Room event tracking code builds its extra-parameter map by going through the tracking helper object every time, even in files that use nothing else from it. We want that map builder callable directly from the utils package, so callers like the guess-again button in the Guess What result dialog drop the extra dependency while reporting exactly the same events.

Right now the guess-again click in GuessWhatResultDialog builds its parameters with TrackingHelper.newExtParamMap(20426). It then adds the room id through RoomIdMapExt and reports with EventReporter.trackRoomEventType1 using the same id. That call is the only reason this file imports TrackingHelper. The same pattern shows up in many files: ExploreFragment, MicSeatMenuDialog, CountryScreeningPopup, ReturnRoomView, the props click handler, the regress reward view and others. I want one package-level newExtParamMap in com.norrira.ludochat.utils that every caller imports, and I'll move the call sites over together.

Each call keeps the event id it already uses, so the map contents should not change. Files like NewMicEmojiDialog still call TrackingHelper.reportRoomEventType1, so they keep that import. Files that only used the map builder, like this dialog, lose it. Whether TrackingHelper.newExtParamMap stays as a thin delegate or goes away still needs a look once every caller has moved. A test should pin down that clicking guess-again still reports event 20426 with the room id in a map equal to what the old helper produced.